When I tap follow or unfollow on a video's provider, the button and the cached follow state flip at once. If the request then fails, they stay flipped, so the app shows a follow state the server never accepted. A failed request should return both the button and the cache to their previous state.

Right now the presenter works out is_del from the provider's current follow state, which is 1 when it is followed and means unfollow. It then flips setFollowd, calls updateFollow and writes the provider into MemoryCache, all before the request returns. The onError callback only prints the stack trace, so a failure leaves the optimistic state in place. I keep the optimistic update because it makes the UI feel fast. The fix goes in onError instead. is_del already records the state from before the flip, so I make it final so the callback can capture it. On error I set followed back to is_del == 1 and put the provider into the cache again.

Refreshing the view needs care. The error can arrive after the view is gone or after the user has moved to another video. So I only call updateFollow when mContext is non-null and the provider is still the same object as mMediaInfo.getProvider(). The cache is restored in either case. A test should check both things after a failed follow: the follow state and the cached entry match the original, and no view update happens once the media has changed.